The mos.ru sign-in presentation wiring object is public, so other modules can reach the module's internal DI setup. It should be visible only inside its own module. It also needs to keep compiling now that the view model's UI-handler constructor parameter has a new name.

PresentationDependencies is a public object. It registers MosRuSignInUiHandler through factoryOf, and it builds MosRuSignInViewModel from a ParametersHolder. The screenData argument comes from params.get(), and the handler, interactor and observers come from get(). None of this wiring belongs to the module's public API. Narrowing the object to internal keeps Koin setup details from leaking. The cost is that any caller of PresentationDependencies.inject outside this module would break. The module's public entry point probably calls inject from inside the module, but I still need to check that. Because the object is internal, its members become effectively internal too.

The view model now names its handler argument uiHandler instead of mosRuSignInUiHandler. The named argument here has to change with it, or the call stops compiling. The other named arguments stay as they are. The view model itself does not change here. A test should confirm that the Koin module still resolves MosRuSignInViewModel when given screen data.